The download-record database picks its per-user file name from the download manager's own flag and user-id prefix. Other databases take their prefix from one shared place, so these sources can disagree. That risks one user's download records ending up in another user's file. The name should follow the app-wide user id prefix, like the other download-record classes.

Today `getDatabaseName` asks `AppDownloadManager` whether per-user naming is on through `isUseIdAsDBNamePrefix`. It then builds the name from that manager's `getUserIdPrefix`. It asserts via `MyAssert.forceAssert` when the prefix is 0 or less, but still produces a name like "0AppDownloadRecord.db". The trouble is that the download manager holds its own copy of this state. The common `UserIdAsDBNamePrefixDatabaseHelper` in the base package is probably where the current user's prefix really lives. `AppDownloadRecordDB`, `DownloadRecordTable` and `DownloadRecordDao2` are being moved to that helper too, so all of them must agree on one file name.

I'll read the prefix from `UserIdAsDBNamePrefixDatabaseHelper.getUserIdPrefix()` and let a positive value turn per-user naming on. I'm not keeping a separate flag, because a second flag is exactly what lets the sources drift apart. The edge case changes: a prefix of 0 or less now falls back to plain "AppDownloadRecord.db". The inner assert and its comment about "0AppDownloadRecord.db" no longer describe what happens, so they need a look. I still need to confirm the helper's prefix is set before any database access.

A test should check three things:
- prefix 123 gives "123AppDownloadRecord.db";
- prefix 0 gives "AppDownloadRecord.db";
- this helper returns the same name as the sibling classes.